The English-stripping helpers also treat the punctuation characters [ \ ] ^ _ and backtick as English letters. removeEn deletes them, and isCNChar rejects strings like "[1]_2". Only English letters, '-' and '$' should count, so real punctuation in translated text survives.

In both removeEn and isCNChar, the character class is written [a-zA-z-$]. The uppercase range runs from 'A' to lowercase 'z'. In ASCII that span also covers [ \ ] ^ _ and the backtick, which sit between 'Z' and 'a'. So removeEn turns "Start_开始" into "开始" and drops the underscore. isCNChar finds a "letter" in "[1]_2", sees no CJK character, and returns false. The fix is to end the range at 'Z'. The '-' after a range and the '$' stay literal, so the class becomes letters plus '-' and '$'. I'll reword the comments to say that in plain terms.

The pattern appears twice, so both copies need the same fix. Tests should pin that removeEn keeps the underscore in "<b>Start_开始</b>" and that isCNChar("[1]_2") is true. The existing cases should keep passing: "Lv.12" stays false, and "Lv等级" and the empty string stay true.